The listeners that open the hint and score screens each copy the "COURS" extra through a different helper, under names such as forwardExtra, putCourseExtra, copyStringExtra, addCourseExtras and startCourse, from several packages. The same one-line job is spread across several places. It should go through one shared helper so it stays consistent and is easy to maintain.

In HintClickListener2, the click handler builds an intent for IndiceActivity and copies the "COURS" extra from the current activity into it with QuestionLookup.forwardExtra, imported from shared.util.text.helper. Sibling listeners do the same thing with QuestionLookup.putCourseExtra, copyStringExtra, addCourseExtras or startCourse, or with OutlineHelper.copyExtra. The call sites all pass the same four things: source activity, source key, target intent and target key. So I'm settling on one app.util.QuestionLookup with a single copyExtra. I'm not keeping several aliases around.

In this file the change is only the import and the renamed call. The rank, wrong-answer and condition extras stay as they are. Every other caller has to move over too, and the old helper classes probably need checking for leftover uses before they go. A test should check that after the click, the new intent's "COURS" holds the value from the launching intent. It should also cover what happens when that extra is missing.